Shared profile cards in a one-to-one chat are only checked for their text today. Nothing verifies that a card lands on the sender's side of the conversation next to the sender's avatar. A card I sent from my other phone could show up on the friend's side, or drift away from the avatar, without any test noticing. The chat test should pin this down. A friend's card should sit on the left just after the friend's avatar. My own card, synced from another device, should sit on the right just before my avatar.

The chat test already receives a profile card from the friend. It finds the row's IMShareUserCardViewHolder and asserts on thirdValue and thirdLabel. It never looks at geometry. The binding, DetailInfoBinding2, carries firstIcon for the incoming avatar, secondIcon for the outgoing one, and mainFrame for the card body. So placement can be checked with getLocationInWindow against the list's own position, which the test probably already keeps in listAt along with a dp factor.

For the friend's card, I check three things. The firstIcon has a real width and sits within 24 dp of the list's left edge. The mainFrame's left edge falls at or after the icon's right edge, and within 24 dp of it. For my own card, I reuse the same card map with a new id, "profile-46-mine". I address it to the friend and send it as me through DiscordJobsTest.sendAs, which mimics a message from my other phone. I wait until PhotonIMDatabase has stored it under the friend's chat, then reopen the chat and take the row with lastRowOnceShown. Here the mirror checks apply. The secondIcon's right edge is within 24 dp of the list's right edge. The mainFrame ends at or before the icon's left edge and no more than 24 dp before it.

I check the width of each icon because a collapsed avatar would make the distance checks pass for no reason. The 24 dp slack allows for margins without letting the card float across the row. The self-sent case matters most: a message that arrives from the server with my own id as sender must still count as outgoing. If this test fails, the likely place to look is how the adapter decides incoming versus outgoing for synced messages.